When a second beneficiary checks in during the same session, their check-in overwrites the first beneficiary's record, which the session still holds. Only one record ends up in the system, carrying the wrong card. Each beneficiary should get their own check-in, and reuse should happen only when the session's check-in belongs to that same beneficiary.

In registerCheckin, unless a new check-in is requested, the code takes the id of the check-in held by sessionConf (when it exists and has a positive id) and sets it on the record being built. saveCheckin then updates that row. Nothing checks whose check-in the session holds. After one beneficiary has checked in, the next beneficiary in the same session inherits that id, and the first record is replaced.

I'll keep the reuse but add a second condition: the session check-in's getUserCardCode must equal insuranceUser.getRegistrationId(). If the registration id is null, no id is reused and a fresh record is written. A null check on the registration id before calling equals covers this. I'd rather not clear the session check-in when the beneficiary changes, because other code probably reads it, and that still needs a look. The method comment should now say the overwrite applies to the beneficiary's own check-in. The test should check in two different cards in consecutive requests and expect two records, each with its own card code.